The image-selection code in the report screen works against a picked-image type called `h`, read through accessors like `h()`. Nobody can tell from that what the object is or which accessor returns the URI. The type should be readable as an image item with a clearly named URI getter, and behaviour must stay the same. That way the upload slots and the removal logic can be maintained safely.

AccusateActivity keeps `selectedImages`, an `ArrayList<h>` sized for nine slots. `refreshImages` loops over `uploadViews`. For each slot below the list size it takes the item, reads its URI through `h()`, loads it with Glide and tags the delete button with it. `onUriPicked` copies the list, drops entries that `MomentFilterPredicate(uri, 1)` matches, then refills the final field. Nothing is broken. The only cost is that the type and accessor names say nothing, so every caller has to guess that `h()` is the URI.

The library type is renamed to `ImageItem`. PublishMomentActivity and MomentFilterPredicate move with it. They read the public fields `uri`, `path`, `width`, `height` and `size` directly, whereas here I call `getUri()`. I still need to confirm that `ImageItem` exposes that getter alongside the field, or switch to `item.uri` for consistency. Here the import, the field declaration, the loop variable and the filtered copy in `onUriPicked` change type. Apart from the URI accessor call, nothing else in this file should change: the nine-slot sizing, the hiding of slots past the end of the list, and the copy-then-refill in `onUriPicked` all stay. MomentFilterPredicate must cast to the new type in both case 0 and case 1, or the removal would throw at runtime. A test should check that picking a URI removes exactly the matching entries and that the remaining slots still render in order.